The holder containers copy a wrapped BaseGroupAdapter through its constructor, but each passes a different set of getter calls (getViewType, getSpanSize, getOffset, getCount, getTag, getKey and others). These do not match the base adapter's accessors. The wrappers should copy the adapter's state consistently, so the detail sections build and keep their view types and header/footer settings.

Right now OrderDetailHolderContainer calls super with getData, getViewType, getSpanSize, getOffset, getCount, getTag and getKey. The sibling containers each use their own mix: getHeaderType/getSpanCount, getItemArray/getHeadType/getGroupIndex, or getItems/isLoading. They cannot all line up with one BaseGroupAdapter constructor, so the calls probably no longer match what the base class exposes. I'll settle on one order: data, item view type, index, then header flag and header view type, then footer flag and footer view type. That order reads from getData, getItemViewType, getIndex, hasHeader, getHeaderViewType, hasFooter and getFooterViewType. I won't add per-container shims, because that would keep the drift going.

The empty-data handling stays as it is. When getData is empty, item stays null, and onBindViewHolder matches neither type and binds nothing. Every other holder container needs the same constructor, and the ones that read getItemArray switch to getData. A test should wrap an adapter with a header and a footer and check that item type, index, and header/footer flags and types are carried over. It should also check that wrapping empty data does not throw.